In the preview, which lays out in 2400 dpi units, radial gradients come out wrong on screen with the XRender pipeline. Fills far from the coordinate origin get garbled, because the pipeline computes radial paints in fixed point. Elliptical gradients show it too. Radial gradients should render correctly wherever they sit in the preview, circles and ellipses alike, and printing and other pipelines should look the same as before.

Right now the descriptor builds a RadialGradientPaint whose center and focus are the gradient's real center in layout coordinates. The transform is the identity for a circle. For an ellipse it is a translate to the center, a y scale of radiusY / radiusX, and a translate back. In the preview's 2400 dpi units that center can be very large. The screen's XRender pipeline evaluates radial paints in fixed point and breaks down far from the paint's own origin. So the size of the paint's coordinates is the problem, not the gradient math itself.

The fix is to define the paint around the origin and let the transform carry it to the real position. Center and focus become a fresh zero Point2D.Float. The transform starts as AffineTransform.getTranslateInstance(center) and, only for ellipses, adds scale(1, radiusY / radiusX). Mathematically this is the same mapping as before. For an ellipse, the old translate–scale–untranslate applied to a paint centered on center equals translate–scale applied to a paint centered on the origin. I also considered shrinking coordinates elsewhere, such as rescaling the Graphics, but that touches everything. The fix here stays local to the paint.

The ColorStops computation, with its radius and spread mode, does not depend on the center, so it stays as it is. Related preview fixes are the device scale in PaintGroup and the property copying in AwtUtils. A test should render a circle and an ellipse far from the origin and compare them with the same shapes near the origin, including the repeating case.